The address settings form edits a separate copy with a text id and its own timestamp, not the saved address itself. Each keystroke's copy should stay a real saved address, keeping its numeric id, so edits map back to the stored entry.

Right now `CardDetails` holds the form's values with a `String id` and an `updatedAt`. Its `copy` builds an `AddressFormState`, so every keystroke yields an object unrelated to the stored `Address`, whose id is a `long`. Nothing ties an edited form back to its entry. Rather than add a conversion step between the two types, I'll make `Address` extend `AddressFormState`. I'll change the id to `long` throughout and have `copy` construct an `Address`. The inherited street, city, state, country and email fields then replace `Address`'s own copies, and `name`/`org` are passed up as `fullName`/`company`.

`Address`'s constructor has no timestamp, so it passes 0 for `updatedAt`. The mask bit for it goes away, and the `copy` comment needs to match. Other callers that build `AddressFormState` with a string id probably need a look too. The test should start from an `Address` with id 7, update the name, pin code and email, and check that country stays "India", city stays empty and the id is still 7.